When `StreamUtils.writeStream` cannot create the target file, it returns false but leaves the caller's input stream open. It also reports success when closing the output fails, even though the buffered tail may never reach disk. Both failures should close the input stream and return false.

Right now `writeStream` checks `is == null` and `FileUtils.createFile(file)` together, before the try block. If file creation fails, it returns before the finally ever runs, so the input stream it took ownership of is leaked. There is a second problem in the finally block. `os.close()` is wrapped in a catch that only prints the stack trace. With a `BufferedOutputStream`, close is what flushes the last buffer, so a failure there means the file is truncated, yet the method can still report true.

I'll keep the null check up front, since there's nothing to close then. The `createFile` call moves inside the try, so an early return still passes through finally and closes `is`. In the catch around `os.close()` I'll return false. A return inside finally overrides the earlier result, which is exactly what I want: a failed close means the file is incomplete. Tests should cover three things: createFile failing returns false and closes the input; close failing returns false; the null stream case still returns false.